Many names in the game class and the entity classes say something other than what the code does. isPlayerVisible() really tests drive mode. Entity.maxSlots is the screen's vertical offset under the HUD. Entity.frameCounter is the damage timer and clashes with Game.frameCounter. baseSpeed is the draw priority, cooldown is hit points, and emptyMarker is the level id. Helpers such as drawSprite, drawTarget and triggerLever add skid marks, spawn dust and end cutscenes. Reading and changing the game logic is error-prone because of this. Please give these fields and methods names that match their meaning, with no change in behaviour.

The present code works, but its names fight with the comments beside them. The doc comment on isPlayerVisible says "Drive mode: the hero is a vehicle" and the body tests worldFlags & 0xf00. The paint routine sorts entities by baseSpeed under a comment that calls it draw priority. emptyMarker defaults to 999 and is compared against saved ids, and restoring the checkpoint skips entities whose value is 999 because "the hero and what the game made have no level id". collisionMask is only ever tested for bit 1 in isVisible, and that bit means the entity is in the active area. A reader who trusts the names gets all of these wrong.

Entity.frameCounter is the worst case. Game also has a static frameCounter that really counts frames, and the Entity one is the damage timer that drives the red border. The update loop only decrements it when not driving. Entity.maxSlots is the 11-pixel HUD strip that most draw calls add to screen Y, so "slots" is misleading. The hero's cooldown is its hit points, scratch2 holds the car's drive state with index 11 as the road heading, and activeActor is the cutscene director whose params[2] count decides when the cutscene starts and ends. The think gate also calls e.isDisabled(), yet a true result means the entity does run think, which reads backwards.

I considered leaving the names and adding more comments. Comments already exist, though, and they are exactly what exposes the mismatch. Every call site still reads wrongly, for example "if isPlayerVisible() && driveMode == 2". So I rename everything to what it does: isDriving, screenOffsetY, damageTimer, drawOrder, levelId, areaFlags, hitPoints, driveData, cutsceneDirector, shouldThink and slopeHeight. On the method side that means endCutscene, keyPromptAnim, addSkidMark, spawnDust, animateWorld, drawModel, drawWorld and restartLevel. isVisible becomes isInActiveArea, matching its comment about platforms passing motion on. spawnFrames holds four ints and is probably the boss's bounding box, so it becomes bossBox. I want to check its users to confirm that before settling on the name.

This has to be a pure rename. Every expression stays as it is: the same flag bits, the same 999 sentinel, the same 20 + CUTSCENE_FRAMES threshold, and the same insertion sort on the renamed field. The risky spots are where a rename could capture a different symbol. Game.frameCounter must stay as it is while only the Entity static changes, and I have to make sure no unqualified frameCounter inside Entity or Hero ends up pointing at the wrong one. Constructor parameters that shadow fields, like the four-argument Entity constructor's baseSpeed, must be renamed together with the field so that "this.drawOrder = drawOrder" still assigns the field.

The change reaches beyond this file. Entity declares most of these fields and statics, including clearStatics, which resets them. Hero uses maxSlots, cooldown, debugDraw, frameCounter, isPlayerVisible and drawTarget, and its paintHeight is really a shadow painter. Enemy and the other classes probably touch nearA and nearB, lastSpawned and scaleByAngle as well, and all of them need updating. Any string-based lookup would escape the compiler, so I should search for one, though none is likely.

For tests, the existing DrivingTest already reads scratch2 indices 8, 9 and 11 and calls isPlayerVisible. It should move to driveData and isDriving and keep all its assertions unchanged: the speed level rises, the road heading turns to 4 at the corner zone, and the range becomes 3. Those passing unchanged is the real check that behaviour is identical. It would also help to cover the damage timer counting down only outside drive mode, and a checkpoint restart keeping entities by levelId.